The presenter base class uses names that are unclear or misleading. In the language chooser screen, the root view is reached through a field called `k` and the hosting activity through `e()`. The hook that reads the fragment's "onStart" argument is called `onResumeFragment`, and the empty lifecycle overrides carry names that don't line up with the fragment events that actually reach them. This makes the screen hard to read and easy to wire up wrongly. Presenters should use descriptive names that follow the fragment lifecycle, and choosing a language should behave exactly as it does today.

Right now the language presenter finds its back button and radio group through a field named `k`, an unclear name for the inflated root view. Everywhere it needs the activity, it calls `e()`: to go back, to read and save the stored language code, to set the locale, and to restart MainActivity. The stored language code picks the checked radio button, where 0 means English and 1 means Persian. Picking an option saves the code, calls MediaUtils.setLocale with "en" or "fa", and clears the can-show-language flag if the screen was opened at startup. It then starts MainActivity and finishes the current one.

The real problem is naming, not behaviour. The method that reads `getArguments().getBoolean("onStart")` is called `onResumeFragment`, although it runs as the argument-reading step, right after the host creates the presenter. The other overrides are empty and named `onPauseFragment` through `onSaveFragmentState`, which suggests lifecycle events they are probably not tied to. The base class now exposes `rootView`, `getActivity()`, an abstract `readArguments`, and default hooks `onStart`, `onPause`, `onResume`, `onStop`, `onDestroyView` and `onDestroy`. This presenter has to be brought in line with those names.

I am renaming rather than adding aliases or keeping the old names as forwarding methods. Keeping both sets would leave two vocabularies for the same hooks, and the host fragments would still have to pick one. Each empty override keeps its slot in the class and takes the name of the hook the base now declares there. Their bodies are empty, so nothing behaves differently. The other presenters, such as ReviewPresenter and ScaleFadeViewHolder, get the same treatment. The hosts (PresenterFragment, AnimatedDialogFragment) probably need their calls updated to `readArguments` and the new hook names. I still need to check every subclass, because an old-named method no longer overrides anything. Where the `@Override` annotation is present, the compiler catches it; a subclass that leaves the annotation off would silently lose the hook.

One edge case: `getActivity()` casts `rootView.getContext()` to Activity. That works only if the view was inflated with an activity context. Dialog hosts inflating through a themed wrapper context would fail the cast, so I should check how those hosts inflate. The argument read also needs `readArguments` to run after `initViews`. The three-argument constructor inflates and calls `initViews` straight away, and the host calls `readArguments` afterwards, so the order holds.

A test should pin down several things. The radio button checked at start should match the stored code. Choosing English should save 0 and set "en", and choosing Persian should save 1 and set "fa". When the screen was opened with onStart true, the can-show-language flag should be cleared, and when it was false the flag should stay as it was. MainActivity should be started and the current activity finished. The back button should trigger onBackPressed.